The progress-indicator composables (LoadingIndicator, ProgressRing, PulseIndicator and the AnimateSweep helper) still declare their composer parameter as runtime.UiComposer. The rest of the UI code is being moved to a single shared composer type, g2.k0_2, so these signatures no longer match what callers and sibling helpers pass around. The indicators should accept that same composer type, with their parameters, order and behaviour otherwise unchanged. That keeps this file consistent with the other screens and keeps the chain of composable calls type-compatible from end to end.

Every public composable here takes the composer as a typed parameter: LoadingIndicator and ProgressRing have it near the end, before the $changed/$default ints, and PulseIndicator has it between backgroundColor and modifier. The private AnimateSweep also takes it and forwards it to Animations.animateFloat. All of them are typed against runtime.UiComposer, which is imported at the top. Other files are switching their composer parameters, whether typed as UiComposer or as the androidx Composer, to g2.k0_2. Left alone, this file would be the odd one out and would probably no longer line up with callers that now hold a g2.k0_2.

The fix is narrow. I swap the runtime.UiComposer import for g2.k0_2 and retype the composer parameter in all four signatures. I write the type fully qualified as g2.k0_2 in the signatures, the same way the other files do. The name is unclear, but it is the type the rest of the code is converging on. I am not adding an adapter or keeping overloads that take UiComposer, because that would leave two composer types alive. I also do not reorder PulseIndicator's unusual parameter order, since callers depend on position.

What needs checking: the bodies call beginRestartGroup, hasChanged and hasChangedLong on $composer, and g2.k0_2 must expose those same methods, or the bodies will not compile. That still needs a look. The other files' bodies call startRestartGroup and changedLong instead, so the method names may differ. Animations.animateFloat receives the composer from AnimateSweep, so its parameter type probably has to change too. SpinnerRestarter, built as the restart block of LoadingIndicator, presumably calls back into LoadingIndicator with a composer, so its invoke path needs to pass the new type. Any remaining UiComposer references in this package also need to be found.

For tests, compilation across the whole module is the main guard. Beyond that, a test should render each indicator through the new composer and confirm recomposition still works. The group keys (333154241 for LoadingIndicator, -1798883595 for ProgressRing, 567589233 for PulseIndicator) and the dirty-bit handling stay as they are. The existing comments say backgroundColor, segmentCount and gapSize take their defaults whenever the defaults group runs, so a test should pin that this default behaviour is unchanged. It should also check that the restart path through SpinnerRestarter replays LoadingIndicator with the same arguments.